The JSON adapter for AddSaveFilter in the gogodriver net package does not compile. Its Moshi imports point at packages named `moshi` and `internal` instead of the real Moshi library packages. It should build against the actual Moshi library so the save-filter request can be serialized and parsed again.

AddSaveFilterJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports missingProperty and unexpectedNull from a backticked `internal` package. Neither package matches Moshi's real layout, so the file probably fails to resolve any of these symbols. Sibling adapters in the same package have the same fault in slightly different forms, such as `moshiinternal.Util` or short package names like `Md` and `Nd`. Some of them also call reader and writer methods under unclear one- or two-letter names.

For this file, my fix is to point each import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. It imports the two helpers directly, not the whole Util object, so the adapter body probably needs no edits. I'll still check that the body calls real Moshi reader and writer methods. The other adapters need the same repair, including the method renames where they apply. A round-trip test of the "data" field should confirm the adapter works.